When someone else logs in and the reward history reloads, the previous user's sent gifts stay listed if the new user has none. A fresh load with no results should empty the list and show the no-results view, so no one sees another account's rewards.

Right now initInfo only touches payGoldDetails inside the branch where current_page is at most total_page and the response list is non-empty. The clear for pageIndex == 1 sits inside that branch too. So when a page-1 reload, for example after a RefreshMine event following a login, comes back empty, the branch is skipped. The old rows survive and the previous account's gifts keep showing. The comment there even says an empty page leaves the rows unchanged, which is right for load-more but wrong for a fresh load.

I'll move the clear out so page 1 always clears, before the non-empty check. Re-enabling load-more stays inside the branch, since there is nothing more to load on an empty result. I still need to check that the code after this branch shows the no-result view when payGoldDetails is empty, which it probably does. The test should log in a second user who has sent nothing, post RefreshMine(1), and wait for fragment_option_noresult to become visible.